The boost confirmation screen loads the creation's large image through calls whose names are unclear, so nobody can tell from the code how the image is cached, which placeholder it shows, or how it fades in. I want this load written in plain, recognisable Glide terms, matching how the prompt and feed adapters now read, without changing what the user sees. That makes the screen reviewable and safe to adjust later.

Today the fragment takes the large media URL from creationEntity, or null if it is missing, loads it with the request manager, and applies a RequestOptions built with f(u1.i_2.b). It then calls m(...) with a theme-dependent drawable id (0x7f080461 for the light theme, 0x7f080462 otherwise), assigns D1.a_2.b(500) to the builder's field E, calls E(0.1F), and finally loads into creationImage. Each of those names is unclear. The intent, as I read it, is a request with disk caching turned off, a themed placeholder, a 500 ms crossfade and a 0.1 thumbnail.

I mean to spell each step out with the named API: diskCacheStrategy(DiskCacheStrategy.NONE), placeholder(...), DrawableTransitionOptions.withCrossFade(500) and thumbnail(0.1F). That needs imports for DiskCacheStrategy and DrawableTransitionOptions. I keep the assignment to the field E instead of switching to a transition() call, so that the way the crossfade is attached stays as it is and only its value becomes readable. The order stays the same, and into() still runs last, after all options are applied. A null URL still goes through the same chain, and the placeholder covers that case. Other adapters are being rewritten to the same vocabulary, so this screen should read like them, though they use DiskCacheStrategy.ALL where this one uses NONE.

A test should pin down that the request skips the disk cache, uses the placeholder for the current theme, crossfades over 500 ms with a 0.1 thumbnail, and still targets creationImage when the large media is absent.